The player screen sets its window's system UI visibility with the bare number 1280. Only a comment explains it as "layout stable | layout fullscreen". Readers should see which flags are meant without decoding the value by hand, and the screen should keep drawing behind the status bar exactly as now.

In ActivityPlayer's setup, decorView.setSystemUiVisibility is passed the literal 1280, with a comment saying the content is drawn behind the status bar. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing those two named constants gives the same value, so behaviour does not change, but the intent lives in the code rather than only in a comment that could drift. I keep the comment, since it still explains why the flags are set.

The same literal appears in ActivityScanMusic, ActivityRingtoneMaker, ActivitySearch and ActivityGarbeVik. I replace it there too so every screen reads the same way. No new helper or constant is needed, because the framework names already say it. A test only needs to pin down that the decor view's system UI visibility still equals the combined flags after onCreate, so the player still lays out behind the status bar.